Bill-history requests take a payment state, a page, and a size as a String, and nothing ties them to a lease. The other presenters are moving to contract-based parameters. Bill records should be fetched by contract, with a numeric page size, to match.

Today getBillList in MyBillPresenter takes a state int, a page int and a size String, and passes all three straight to mModel.getBillList with a CallBack<MyBillBean>. Nothing identifies which contract the bills belong to. The size is typed as a String, which is odd for a page size. The surrounding presenters (long auth, ID card, temp password, permissions) are all being reshaped around contractId. So the bill list should follow: page and pageSize as ints, then contractId as a String, with state dropped.

I'll keep the presenter a thin pass-through, as now. No range checks on page or pageSize, and no null or empty check on contractId, consistent with the other presenters. The model method signature and every caller of getBillList have to change too. Because the argument types are the same (int, int, String), the compiler will not catch stale calls. A test should pin down that page, pageSize and contractId reach the model in that order and unchanged.